The KTV library's logging is split across several facade names. AppLog, Logger2 and others each have their own method names, such as AppLog.info, AppLog.i and Logger2.warn. EventModule still logs through AppLog.info. The library should have one logging facade that the host app's logger plugs into, and before that it should fall back to the console. EventModule's messages for adding and clearing listeners, invoking, and notifying should go through that single facade, so the output lands wherever the host directs the library's logs.

EventModule is a Java class. It logs every step through AppLog.info(tag, message): listener registration, removeAllListeners, invoke, both notifyEvent lines, and the JSONException path inside the event method. Logging is being consolidated into ElvoLio, a Kotlin object with short d/i/v/w/e methods. ElvoLio forwards to a Logger delegate that KtvLib.init sets, and prints to the console until then. Some Kotlin callers keep the AppLog name by importing ElvoLio under that alias. Java has no import aliases, so here I have to name ElvoLio directly and swap AppLog.info for ElvoLio.i.

That call only works from Java because ElvoLio.i is @JvmStatic. Without it I would have to write ElvoLio.INSTANCE.i. i takes a vararg args parameter, so two-argument calls compile and pass an empty array. With an empty array ElvoLio does no String.format, so messages are not reformatted. That includes the notifyEvent param string with its quotes and JSON braces: a raw JSON payload holding '%' goes through unchanged. If a delegate is set, the delegate's info receives the message directly.

I keep the tags and the message texts as they are, including "removeEventListener" in removeAllListeners and the double space in "notifyEvent called  eventKey". Anything that greps logs keeps matching. None of the listener behaviour changes: one callback per key, exact key match in notifyEvent, and "event" as the only handled method. This is only an import and call-site swap.

A test should check that each EventModule path emits its line with the same tag and text through an installed delegate. With no delegate set, it should check that the console fallback prints "I/EventModule: ..." and does not throw. Other callers across the library, such as KtvWebView and the lyrics parser, are moving to ElvoLio as well.